When the item list or the customer list is refreshed, the data layer lets me empty the table but gives me no matching way to drop that list's paging remote keys. Stale keys can then survive a refresh, and callers, tests included, end up reaching past the data sources into individual DAOs to clean up. I want each list's data source to offer its own way to clear both the rows and that list's remote keys, scoped to the right module. Other lists' keys must stay untouched. The database tests should prove the keys are actually gone afterwards.

Today the item test writes items through `ItemBatchProcessor` but then clears them by calling `db.creditNoteDao.clearItems()` directly. It never touches remote keys at all. The customer test inserts a remote key through `InsertRemoteJob` and reads it back with `RemoteKeysFetch`. It then calls `db.itemDao.deleteAllCustomers()` directly and only checks that the customer rows are empty, so nothing asserts that the customer's paging key is dropped. The DAO field names on `db` do not obviously match the DAO types they feed (`creditNoteDao` goes in as the item handler). That is unclear, and it is one more reason I would rather have the test go through the data-source classes than name DAOs itself.

Remote keys are shared across lists and separated by a module string, so clearing has to be by module, not a blanket wipe. Otherwise refreshing customers would also reset the item list's paging. The item list's keys live under "item". The customer clear job deletes by module "contacts". The current test stores the customer key under "customer", which the new clear would never match, so the new null assertion would fail. The test data therefore has to move to "contacts". Whether other writers in production still use "customer" probably needs a look before I rely on that module name everywhere.

For items I am giving `ItemBatchProcessor` pass-throughs: insert and fetch a remote key, clear the "item" module, and delete the item table. That way the test exercises the same path production code will use. For customers I am following the existing job style, with one job that empties the customer table and one that drops the "contacts" keys. Keeping them separate rather than fused lets a caller clear rows without resetting keys if needed.

The item test should insert a key for "b" with a next key of 2 and check that it reads back. After clearing the module and the table, it should check that the rows are empty and that fetching "b" yields null. The customer test should use "contacts" and check that the next key reads as 3 before clearing and that the fetch returns null after. The insert helper skips a null list, which is worth a separate assertion later.